The encoding settings are checked with bare string literals scattered across several Engine classes. "1" means RSA in ENCODE_TYPE, and in ENCODE_COLUMN "1" means MSG and "2" means CALLPHONE. Because the digit "1" carries two unrelated meanings, the checks are hard to read and easy to get wrong. Each check should name what it tests, and behaviour should stay exactly as it is.

Today this Engine creates a DecodeRSA only when ENCODE_FLAG is on, ENCODE_TYPE equals "1" and DECODE_KEY is not null. Later it tests ENCODE_COLUMN with indexOf("1") to decode MSG and indexOf("2") to decode CALLPHONE. The same literals appear in the sibling Engine classes. The trouble is that "1" is both the RSA type code and the MSG column code, so a reader cannot tell what a given check means without tracing the config. I'll give these codes names on Configure: ENCODE_TYPE_RSA, ENCODE_MSG and ENCODE_CALLPHONE. Every Engine will refer to those names instead of digits. I prefer this to adding helper methods on Configure because it keeps the existing indexOf and equals checks unchanged and keeps the edits minimal.

The constants must keep exactly the old values, "1", "1" and "2", so that matching and the "12" case behave as before. This includes substring matching in indexOf, which I am deliberately not touching. In this file the MSG decode keeps its try/catch, and the CALLPHONE decode keeps having none. Configure needs the three new fields. A test should cover ENCODE_COLUMN values of "1", "2" and "12" plus an ENCODE_TYPE other than "1", and confirm that the same columns get decoded as before.